Today a user can only link a WeChat identity to a platform account as part of the WeChat login flow. An already logged-in user has no way to attach their WeChat by scanning a QR code from their own account. They also cannot detach a linked WeChat. We want both. Binding should refuse a WeChat that already belongs to some platform account. Unbinding should require a valid SMS verification code first. This lets users manage their WeChat link themselves without going through support.

The WeChat login service already knows how to exchange an OAuth code for an openid and access token through getWxAccessToken, and how to fetch profile data through getWxUserInfo. The existing login path converts the matched SysUser into an SsoUser and issues an RpcAccessToken. None of that covers the case where the caller is already authenticated and only wants to attach or detach WeChat on their own record. So I'm adding two service methods, wxBindCallback(code) and wxUnbindUser(uid, verifyCode). Both resolve the current user via CommonLoginUserUtil.getUserId() instead of issuing tokens.

For binding, I exchange the code first. Then I check unityUserTelService.queryByWx on the openid and throw "该微信已绑定平台账号" if anything comes back, so one WeChat can't end up on two accounts. Only after that do I load the SysUser. An empty result there means there's no valid session, so it gets "用户未登录". I set wxOpenId and wxUser and persist through sysUserService.saveOrUp(sysUser, null, false), which I expect to mean no password change and no new-user path. That reading still needs a look.

For unbinding, I reuse smsCaptchaService.validateCaptcha(uid, verifyCode, true) and surface its message on failure. Then I clear wxOpenId and wxUser to empty strings rather than null. The likely reason is that saveOrUp may skip null fields on update. The interface IWxLoginService needs both methods declared, and probably a controller needs endpoints for the scan callback and the unbind request. Tests should pin down:
- binding an already-bound openid is rejected;
- binding with no logged-in user is rejected;
- a bad SMS code blocks unbinding;
- a successful unbind leaves both fields empty.